Past assessment attempts are stored and returned newest first. Screens that show a learner's attempt history, or chart progress across attempts, need them in the order they were taken. Attempts should be kept and returned oldest first, with each new attempt appended at the end.

Right now, when a score is saved, the code reads the stored list with getAssessmentAttempts, inserts the new AssessmentAttempts (current time plus mScore) at index 0, and writes the whole list back as a JSONArray. So the stored order, and the order getAssessmentAttempts returns, is latest first, as its doc comment says. To get chronological order, I only need to append the new attempt at the end. Sorting by timestamp on read would also work, but it adds work every time the list is read, while appending keeps the stored array already in order. I'll update the doc comment to say attempts come back in the order they were taken.

This flips the order for every caller. Any code that takes element 0 as "the latest attempt", or reverses the list itself, probably needs to change, so I need to check those call sites. Attempts already saved on devices are stored newest first and will end up in mixed order after an upgrade. That may need a one-time reorder or a sort by timestamp. A test should save several scores in a row and check that getAssessmentAttempts returns them with timestamps ascending and the newest last.